From the order detail screen, tapping to settle an order opens the old settlement screen. The settlement confirmation flow is now handled by the order-accept screen, so this tap should take users to that confirmation screen with the loaded order detail.

Today `openSettlement` in `OrderDetailPresenter` takes the loaded `orderDetail`, if there is one, and calls `SettlementActivity.start(context, it)`. The accept screen, `OrderAcceptActivity`, is being moved onto `SettlementPresenter` and `SettlementContract.SettlementView`. It takes the order from the intent under "ORDER_RESULT", the key that its `start()` sets. So the order detail screen should launch `OrderAcceptActivity` through its own `start(context, it)`, and the import should switch from the settlement activity to the order-accept one.

I keep the `orderDetail?.let` guard, so nothing opens before a detail has loaded. I only change the launch target, not the guard or the caller. I still need to check that `OrderAcceptActivity.start` accepts the same order-detail type, and whether any other callers still reach `SettlementActivity`. A test should confirm that a loaded detail starts `OrderAcceptActivity` with the order in the intent, and that nothing starts while the detail is null.